When I edit an existing schedule and save it without changing its name, the edit is not saved, because the schedule's own name counts as a duplicate. When the name really does clash with another schedule, or the database write fails, the app still goes back to the list without saying anything. Saving an edit should work, and a save that fails should tell the user and keep them on the edit screen.

The save handler in EditSchedulerFragment loops over schedulerList and sets name to null on any case-insensitive match with an existing schedulerName. The list probably includes the schedule being edited, so keeping the same name always matches itself and the update is skipped. Neither a skipped update nor a failed write is reported. Afterwards the code reaches e_2.t(getView()).navigate(...) regardless. A write exception from result.get() is only logged, and then alarm rescheduling and navigation go ahead as though the save worked. So I will exclude the record being edited from the check by comparing s.id with schedulerData.id, and compare names only against other schedulers.

For the duplicate case I will add an else branch that shows an "Already Added Schedule" toast, centred like the existing toasts, and then returns before navigation. In the catch block I will keep the Log.e call, show a "Schedule Not Saved" toast, and return. That way AlarmScheduler.scheduleNextAlarmAsync does not run for a write that did not happen, and the user stays on the form with their input. The comment on the blocking get() needs updating to describe this. An empty name still goes past this block as it does now. Tests should check three cases: saving under an unchanged name updates the record and navigates; renaming to another schedule's name in different case stays on the screen with the toast; and a failing write skips both rescheduling and navigation.